A Transition needs to keep nanosecond times, and Long.MIN_VALUE to mean "not started", in a Counter made with a long initial value. Today Counter(long) throws as soon as the value falls outside int range. The Counter should hold and return any long value and notify readers on change. Callers that pass small values, such as 0, should keep seeing the same int count.

Right now Counter(long initial) stores Math.toIntExact(initial) into the int count, so a value outside int range throws ArithmeticException. The Transition code probably builds its state with Long.MIN_VALUE for "not started" and then writes nanosecond times, and those can pass Integer.MAX_VALUE. One option is to widen count itself to long. That would change every existing int reader, including the long DelayedCounterTask view, which reads count. So instead I give Counter a separate longValue with getLong and setLong. These call SnapshotKt.recordRead on read, and recordWrite on a write that changes the value.

The int count still gets a value from the constructor, clamped to the int range, so Counter(0) behaves as before and Long.MIN_VALUE no longer throws. The two fields are independent after construction, and setLong does not touch count, which is acceptable because the Transition code uses only the long side. A test should construct Counter(Long.MIN_VALUE) without an exception. It should check that getLong returns exactly what was set, including values above Integer.MAX_VALUE. It should also check that setting the same value records no write.